Picking a language on the language screen saves the choice and returns to settings, but the app keeps its current language. The settings screen still shows the old language until some later restart. After a tap, the chosen language should take effect right away, so settings reopens in it.

Today the onItemClick handler in LanguageActivity calls SwitchConfig.setDefaultLanguage, starts SetingActivity and finishes. Nothing updates the resources' locale, so the new SetingActivity inflates its strings in the old language. I'll read the saved value back after saving, set MainActivity.Language, map it to a Locale, and push that Locale into the resources configuration via updateConfiguration before starting settings. "中文" maps to Locale.CHINESE and "Dutch" to nl-NL. Any other value falls back to English, and a null value leaves the configuration alone. Doing it here rather than only at startup matters because the settings screen is created immediately after the tap.

The existing test only checks the saved value and the next intent. I'll extend it to launch SetingActivity from that intent and assert that the first child of language_layout reads "语言", which proves the Chinese resources are in effect.